The home share view always builds its logo and Moments-share image URLs from a hard-coded public OSS host. When the app is pointed at a local or alternate server, such as in tests or a private deployment, sharing still tries to reach the public host. Share images should come from the configured backend whenever one is set.

Right now getImageUrlLogo and getImageUrlBig in ViewHomeShare each return a fixed public OSS prefix, followed by the "jk/static/img/" path and a file name. The file name depends on BaseApp.isJKSKL(). Nothing checks whether the app has been redirected to another backend, so a run against a local server still fetches the WeChat Moments share picture from the public host. In a test environment that request probably fails or never returns, and the share never reaches WeChat's sendReq.

I'll use the same prefix rule in both methods. When BaseAction.getLocalServer() is non-null, I take BaseAction.getOSSPath() as the base. Otherwise I keep the existing public base. The path segment and the JKSKL file-name choice stay as they are. I'm assuming getOSSPath returns a base that ends in a slash, which still needs a look. Falling back to the public host only when no local server is set leaves normal builds unchanged. On the test side, clicking btn_share_wx_pyq in MineFragment should fetch the image from the local backend, and the test should wait until the WXApiImplV10 log shows a "sendReq" entry.